In DeviceTest, two tests build nearly the same Realm fixture inline: schools with alumni URLs, an account with a login token for each school, and a saved device id setting of "old-id". One test does it in a loop over two sites and the other spells it out for a single site. That duplication makes the tests harder to read. It also lets the two setups drift apart when the model changes. The fixture should be built in one place and shared, and each test should keep exactly the data it has today.

Right now changedTokenUpdatesEverySiteThenSavedEqualTokenSendsNothing opens Host.realm() and begins a transaction. Then, for each {code, url} pair (HVC and LHP), it creates a School, sets the school code and alumni URL, and attaches it to an Account with a login token. After the loop it stores a Setting under KEY_DEVICE_ID with value "old-id" and commits. failedSiteUpdateKeepsOldIdSoNextRegistrationSendsItAgain repeats the same steps by hand for one school, "GONE", with the login token "login-GONE". The loop body probably builds its token the same "login-" + code way, but I still need to check that against the loop before folding the two together.

The loop is already parametrised by the site pairs, so the least disruptive move is to lift it into a private static helper. It takes varargs String[] sites and returns the Realm. The two-site test passes its two pairs and the failing-site test passes one. A builder or a @Before setup would fit poorly, because the tests need different sites, and a shared setup would force the single-site test to carry HVC and LHP accounts it doesn't want. Returning the Realm keeps the later queries and assertions in each test unchanged.

The one thing to keep exact is the behaviour. The helper has to commit the transaction before returning, write "old-id" exactly once, and use the same token format, because the assertions about which sites get updated and about the id being kept after the 404 depend on that state. Nothing outside this file needs to change. Success here is that both tests still pass unchanged.